Several local variable names in the DXHEnc class are unclear or misleading. There is a loop variable cItem, a pair of parallel lists named bizAry and signAry that actually hold map keys and map values, and a params1 array that holds parsed URL query parameters. Readers have to trace each one to learn what it carries. This class feeds native signing and encoding calls, so it is easy to get wrong. I want these names to say what they hold, and I want no change in behaviour.

Right now getArrays walks the map's entry set with a variable called cItem and flattens each key and value into one list. The signing helper builds two parallel lists, bizAry and signAry. The first gets each entry's key as a string. The second gets each value as a string, or "" when the value is null. Both go as arrays to getRequestSignJni. The names bizAry and signAry suggest business data and signature data, but the comment above them already says they are keys and values kept in parallel. The URL helper parses the query into params1, which stays null if parsing fails, and passes it to encode1. The "1" says nothing.

I'm doing a pure rename: entry, keyList, valueList and queryParams. I'm not restructuring, for example by merging the two lists into one pair structure. The native signature takes two separate String arrays, so the parallel-list shape has to stay. The comments that name the variable must follow the rename too, so the note about the array staying null refers to queryParams. The null-to-empty-string rule, the order of entries, and the null fallback when URL parsing throws all stay exactly as they are.

This goes with similar naming cleanups elsewhere in the project, such as a misspelled local in an equals method and a vague view field in the toolbar class, but each file stands alone. These are locals only, so no callers outside the methods change. A test that signs a map with a null value, and encodes a URL with and without a query, should give identical output before and after.